Some local variables in the storage helper class have names that say nothing, such as dir2, dl2 and a throwaway f. A reader has to trace each one to learn what it holds. Each variable should be named for what it holds, and single-use temporaries should go where they add nothing. Behaviour must stay exactly the same. This is a readability cleanup only.

In the clearing routine, dir2 holds the result of getDownloadFolder(), and the loop that deletes its leftover children refers to it three times. In migrateFiles, dl2 is the app's external files dir from getExternalFilesDir(null), and each migrateFile is resolved against it as "treeId/name". getExternalTempImage builds a File into f and returns it on the next line. None of these names carries meaning. I'll rename them to downloadFolder and externalFilesDir, which match the calls that produce them, and return the new File directly. Pure renames inside one method can't change behaviour. I'm leaving the loop structure and the null-unchecked children array alone, because restructuring that code is out of scope for a naming pass.

The same sweep covers DisplayUtils and App, where names like string, via, prelogin and a parameter named company shadowing the static field get clearer names. There are no public signatures in this class to coordinate with callers, since only locals change. The existing behaviour is what a test should pin down: clearing still empties the download folder's subfolders, migration still reads from treeId/name under the external files dir, and getExternalTempImage still returns Image.jpg in the external image dir.